View visibility in the language picker adapter still goes through the static CommonUtils helpers, while the rest of the app is moving to the shared view extension functions. Switch the adapter's hint animation show/hide calls to that shared style. This keeps visibility handling consistent across the codebase, and the row behaviour should stay the same.

In LanguageNewAdapter's bind, each recycled row first calls cancelAnimation on lotieAnim and hides it with CommonUtils.gone. When absoluteAdapterPosition is 2 and isSelectAdapter is still false, it makes the animation visible with CommonUtils.visible and starts playAnimation. A tap sets isSelectAdapter and hides the animation again. Nothing is broken here. The need is consistency: the same move to extension functions is under way in other adapters, the language fragment and dialogs. So I only replace the three calls with the show and hide extensions from util.ext and add those two imports. The CommonUtils import likely stays because the adapter may still use it for other things, which I need to check.

I assume hide means GONE and show means VISIBLE, the same as the old helpers. I still need to confirm that in the extension file. If hide were INVISIBLE, the row layout would change. Reset-before-show ordering, cancelAnimation and the position-2 condition all stay as they are. A test should pin down two things: the hint appears only on the third row before any selection, and a recycled row never shows a stale animation.